MainActivity's code is full of bare literals where Android framework constants belong. It passes the string "input_method" to getSystemService, compares resultCode with -1, calls setVisibility with 0 and 8, and casts null to String when calling getExternalFilesDir. All of it works, but a reader has to remember what each magic value means, and a typo in the service name fails quietly. The class should read like ordinary Android code, using the framework's named constants wherever they exist. Behaviour must stay exactly the same: keyboard hiding, the sign-in result path, the premium layout, and ad visibility.

Right now MainActivity talks to the framework through raw values. hideKeyboard looks up the input method manager with the literal "input_method". onActivityResult treats resultCode == -1 as success. onResume hides the coin balance, the cost layout and the get-coins button with setVisibility(8), and the ad listener shows adView with setVisibility(0). The swap path is built from getExternalFilesDir((String) null). Each of these matches a framework constant exactly: Context.INPUT_METHOD_SERVICE is "input_method", Activity.RESULT_OK is -1, View.GONE is 8 and View.VISIBLE is 0. Swapping in the names does not change runtime behaviour. What it buys is that the intent is visible and the compiler checks the names.

I am using the framework constants directly rather than adding local helper constants. The named values already exist, and a private alias would only add another layer to decode. The (String) null cast goes away because getExternalFilesDir has a single overload taking a String, so a plain null is not ambiguous. I need to import android.content.Context for the service name. Activity is already imported, and so is View, since hideKeyboard constructs one.

This is part of a wider cleanup. Several fields typed as Object elsewhere are getting their real types: the StorageHelper paths, its swapFile, and the sheet dialog holders. I am keeping the MainActivity edit limited to literal-to-constant swaps. I am not touching control flow, and I am leaving the data.getStringExtra call and the rest of the sign-in handling exactly as they are.

There is no new logic to test. A check should confirm four things: hideKeyboard still dismisses the soft keyboard when nothing has focus, a successful account pick still triggers setupAds and setupBilling, premium users still see the coin views gone with the create button's end margin at zero, and the banner appears only when shouldShowAds is true. Beyond that, the build compiling against the named constants is the main evidence that nothing shifted.